When the plan detail request fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the loading dialog never goes away, so the user cannot retry or use the page. Separately, the rocking invite icon keeps animating forever, even after the activity is destroyed. That leaks work and holds the view after the screen is gone. Failed loads should leave the screen usable, and the invite animation should stop when the activity goes away.

The detail request's error callback is empty. On failure nothing calls `binding.ptrFrameLayout.refreshComplete()` or `dismissLoadingDialog()`, so the pull-to-refresh header and the loading dialog stay up indefinitely. The fix is to do both in the error lambda, so a failure ends the same visible loading state as a success. Calling `refreshComplete` when no pull is active is probably harmless, but that is worth a quick check. The request's other paths, including the branch that shows `detailData.getMsg()`, should be looked over too, to confirm they already clear both.

In `showInviteShake`, the `ObjectAnimator` rotating `binding.inviteIv` is a local variable with repeat count -1, so it runs until the process dies and keeps a reference to the view. I'll keep it in an `inviteAnimator` field and cancel and null it in `onDestroy`, next to the `countdownDisposable` cleanup. This handles a `showInviteShake` call that never starts an animator, because of the null check. If `showInviteShake` can run more than once, the earlier animator would be overwritten without being cancelled, so I should check how it is called. I'll also update the comment so it says the animation runs until `onDestroy`. Tests should pin down that a failed request clears the refresh state and the dialog, and that after destroy the animator is no longer running.